The personal-info presenter's method for saving profile edits is called `requestData`, and its parameters are `url`, `index`, `state` and `userKey`. In reality it receives a name, age, gender and work field. These misleading names make the profile-saving flow hard to follow and easy to misuse. The method and its parameters should be named for what they actually do.

When the user saves, `ModifyPersonalActivity` calls `presenter.requestData(...)`. It passes the trimmed name, the age parsed with `Integer.parseInt`, a gender byte (1 for "男", else 0) and the work text. `PersonalPresenter.requestData` shows loading and forwards these values to `requestManager.updateUserProfile`. Its parameters, though, are named `url`, `index`, `state` and `userKey`, which has nothing to do with profile data. Next to `loadData`, the name `requestData` says nothing about writing a profile. I'm renaming it to `updateProfile(username, age, gender, work)`. Adding a wrapper and keeping the old name would only preserve the confusion.

This is a pure rename, so the call sequence, subscriber and lifecycle binding stay as they are. The Javadoc on `lifecycleProvider()` names `requestData`, so it needs updating too. Other callers of `requestData` still need a search. A test should confirm that saving still reaches `updateUserProfile` with the same four values in the same order.